The report callback has success and failure the wrong way round. Failed requests get passed on as if they were answers, and the decision to stop using https is made on the success path. I want 2xx response bodies to reach the owner. Requests that fail because https can't be set up, connected or verified should make reporting fall back to plain http, so reports keep getting through.

Right now `ReportCallback.onError` calls `owner.onResponse(error.getBody())`, so a failure is handed on like a normal answer. `onResponse` is where the https fallback lives. It checks whether the response is a `HttpsFailureResponse`, `SecureConnectFailureResponse` or `ExceptionResponse`, and for the last one whether the wrapped exception is a `NoSuchAlgorithmException`. Failure kinds are modelled as response subclasses. The new `RequestSender` no longer fits that model. It calls `onResponse` only for a 2xx answer, with a plain `HttpResponse` holding the body. Everything else goes to `onError` with an `HttpError`, or with one of its subclasses: `HttpsUnavailableError`, `SslError`, or `SslInitError` carrying the exception. `HttpError` has no `getBody`, so the old forwarding can't stay as it is.

So I'm swapping the two methods rather than adapting the old response subclasses. `onResponse` forwards `response.getBody()` to the owner. `onError` keeps the `owner.useHttps` guard and the null check, then tests against the new error types with the same outcomes as before. The rest of the `SslInitError` branch probably carries over unchanged; I still need to check the part that handles other exception types. A plain `HttpError`, such as a non-2xx status or an `IOException`, does not turn https off.

Other callbacks that import the old response or request packages need the same move. Tests should pin down:
- a 2xx body reaches the owner;
- each https-related error flips `useHttps` only while it is set;
- `SslInitError` with `NoSuchAlgorithmException` flips it;
- a generic `HttpError` leaves it alone.